Two display problems in the time-frame graph. While the user scrubs, the graph draws its own cursor over the bars, which is no longer wanted. Also, a positive timezone offset below one hour (say half an hour) is shown without a leading plus sign, so it reads like a negative or zero shift.

In onDraw the graph draws bars and labels, then calls drawCursor whenever isScrubbing is set, before it draws the timezone label. I am dropping that call so scrubbing no longer paints a cursor over the graph. I still need to check whether drawCursor is called from anywhere else. I also need to check whether isScrubbing still drives anything in this view, and to remove dead code if nothing uses them.

The offset text branches on exactly 1, exactly -1, and "> 1", and everything else falls to the unsigned "hours" form. Whole-number offsets are all handled correctly. But offsetHours is probably fractional, so a value such as 0.5 fails "> 1" and comes out with no plus sign. Changing the test to "> 0" sends every positive non-1 offset to the "+N hours" branch. Zero and the other negatives still fall to the else branch, as before. The same comparison in TimeLegendView needs the identical fix so that the two views agree. A test should cover +0.5, 0, +1, -1, -0.5 and +2.